The edit-profile tests cover changing the avatar, the birthday and the area (jobs 7.5, 7.7 and 7.8), but nothing checks nickname editing (7.6). We need a test showing that a nickname that is too short is refused with the length-limit message, and that the message states the 4-20 range. The test must also show that a nickname that fits is saved on the server and then appears on the profile's name row. Without this, a regression in the nickname editor's validation or save path would go unnoticed, and the suite would still claim it covers the profile-editing jobs.

The test class already opens the edit-profile page (BasicInfoActivity) through openEditPage. It drives rows such as the area row, checks the server's copy of the user through serverUser, and waits with Rest.until for the UI to reflect changes. The nickname row, name_line, is never exercised. So the validation in the nickname editor and its round trip back to the profile page are untested. The class comment also lists only 7.5, 7.7 and 7.8.

I'll add a test that clicks name_line and takes the intent from getNextStartedActivityForResult. It then builds the editor activity from that intent with Robolectric, so the extras the profile page passes come along. I could rely on the existing helper that clicks a row by its text and returns the opened page. I won't, because the row's current text is whatever nickname the seeded user has, and I'd rather not depend on that. Clicking by view id is more direct.

In the editor I type "ab" into username_et and press the title bar's action. The last toast should equal the nickname_limit string. I also assert that this string mentions "4-20", so the user-facing text and the intended bounds stay in step. I'm not pinning the exact edges such as 3 or 21 characters. The boundary logic lives in the editor, and one clearly-short case plus one fitting case is enough for this job. Next I set "Nightjar" and press the action again. Saving is probably asynchronous, so I wait until the editor isFinishing. Then I hand its result intent back to the profile page with receiveResult, the way the area test feeds results back.

Before opening the editor I read the user id and token from AppPrefsUtils. That gives serverUser the credentials it needs to confirm that the stored nickname is "Nightjar". The final check waits for findText to locate "Nightjar" inside name_line. I also need an import for EditUserNameActivity, and the class comment should change to say 7.5-7.8 and describe the nickname behaviour. Production code stays as it is; this is coverage only.